The disinfection-enterprise list screen is hard to read and maintain. Its refresh callbacks, HTTP calls, event subscription, logging, nullability annotations and input checks all go through short, unclear names. Its base classes and aspects are imported from a package the other list screens no longer use. Nobody can tell from the code which library call is meant, or check it against that library's documentation. The screen should say plainly what it does, in the same style and base-package layout as the recycling-enterprise, additives and tableware-disinfection lists. Its behaviour must stay exactly the same.

This activity implements `h_2` and overrides `J` and `y0` as its pull-to-refresh and load-more callbacks. It registers itself with `refreshLayout.r0(this)` and ends loading with `R()`, `h()`, `c(...)` and `C()`. Requests are built with `l.o.d.b.j(this).a(...).A(json).s(new l.o.d.l.a<...>)`, and the callbacks are `d1` and `P`. Deletion uses `l.o.d.b.f` and also has `z0`. Logging goes through `u.a.b.b`, the delete event is annotated `@j_2(threadMode = o_2.MAIN)`, and input is validated with `n0.b` and `g1.a`. Even the comments have to explain behaviour in terms of "fails n0.b" because the names carry no meaning. On top of that, `StatusAction`, the aop annotations and `BaseActivity` come from `core.app.common`, while sibling screens now import them from `com.sytezo.gsyenterprisepro`.

The fix is to state each dependency by its real API. That means SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, plus `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`. It means EasyHttp's `post`/`get`, `api`, `json`, `request` and `HttpCallback` with `onSucceed`/`onFail`/`onStart`. It also means EventBus `@Subscribe`/`ThreadMode.MAIN`, Timber, androidx `@NonNull`/`@Nullable`, hutool's `CreditCodeUtil.isCreditCode` and `ReUtil.contains`, and `ToastUtils.show`. I considered leaving the names and adding more comments, but the existing comments already show how poorly that works. Small wrappers would only add another layer of naming. A direct mapping is the smallest honest change.

The mapping has to be exact, because a wrong guess changes behaviour silently. The list request sends a JSON body, so `post` fits it. The delete request only sets a record id, so `get` fits that. `ReUtil.contains` takes the pattern first and the content second, which matches the existing call order, and the CJK character class stays untouched. The early return for a non-credit-code name that has no matching character must still fire with no request sent. The last-page branch must still call `finishLoadMore` and then `setNoMoreData(listAdapter.isLastPage())`. `setDefaultMode` becomes `initData`, and `startForResult` becomes `startActivityForResult` with the `this::onSelectResult` callback. Both have to match what the `com.sytezo.gsyenterprisepro.base.BaseActivity` actually declares, and I still need to check that overload exists. `onActivityResult` keeps two nullability annotations on `data`, now androidx's and JetBrains'.

Some names I am less sure of. `titleBar.D(R.drawable.ic_add_round)` stays as it is for now rather than risk a wrong rename. The comments that mention `n0.b` and `g1.a` will then point at names the code no longer uses, so they need a follow-up wording pass.

The same treatment is needed across the other list screens. `RetrieveEntRecordListActivity` needs its listener, refresh calls and `BaseActivity` import switched. `AdditivesUsedListActivity` and `TablewareDisinfectListActivity` also need their `v2`/`A2`/`x2` lifecycle overrides, `BaseAdapter.c`, and their base class or package imports aligned. All of them should resolve `BaseActivity` from `com.sytezo.gsyenterprisepro.base`. Other callers of the old packages still need a look.

Tests should pin down behaviour, not names. Pull-to-refresh resets to page 1, keeps the current search text and finishes the refresh. Load-more requests the next page. The last page marks the adapter and tells the layout there is no more data. A code other than 0, or a failure, shows the error layout with a retry. A successful delete whose message is not "删除失败" toasts "删除成功" and auto-refreshes, and a failed delete toasts "删除发生错误". A scan that cannot be read shows "未能识别营业执照". Compiling all four screens against the base class checks every override signature.